A user name containing characters such as "&", "=", "+" or "%" is currently sent to the account server unencoded. The server therefore reads a different name from the one entered, and availability checks for such names come back wrong. Names containing these characters need to reach the server exactly as entered.

In HttpsUtil, convertParamList joins each NameValuePair as name=value with "&" between pairs and appends the raw strings. If a value such as "a&b=c+d%" is sent that way, the receiver splits it at the "&" and "=". A "+" may decode to a space, and a lone "%" is malformed. So checkUserNameAvailable probably asks about a different name. I plan to pass each name and value through android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone, so it encodes "+" and "%". I prefer this to hand-escaping "&" and "=", because that would still leave "+" and "%" broken. I also update the method's comment, which currently says the output is not URL-encoded. Every caller of convertParamList now sends encoded parameters, so any caller that was encoding values itself still needs a look to make sure nothing gets encoded twice.

For the test, the stub AccountServer needs a second taken name, "a&b=c+d%", which contains every troublesome character. That probably means giving its constructor more than one name. The test should then confirm two things: "xiaoming" is still reported as taken and "xiaohong" as free, and the special-character name comes back as NAME_ALREADY_EXIST_ERROR, which shows the server decoded the exact name.